When I remove every action of one type from a node, the node's other actions should still be found afterwards. For example, after stripping a shake from a node, a tagged move on that same node should still be returned by a lookup by tag.

The action manager keeps per-node actions that can be removed by type with removeByType and looked up with findByTag. The trouble case is a node with two actions of different kinds, a shake and a tagged moveTo. Removing one type should leave the move reachable, but it probably isn't. I suspect removeByType mutates the node's list while walking it, or clears shared per-node lookup state, rather than dropping only the matching entries. Before changing anything I want to check how it walks the list and what it does to the node's entry when something matches.

The fix belongs in the manager. Only entries whose type matches should go, and the node's remaining actions and their tags must stay intact. In SequenceParallelTest I want a regression test that adds the shake, then the tagged move. It calls removeByType with type 1, which I intend to match the shake. It then asserts with assertSame that findByTag returns the exact move instance, not just something non-null.